Many lowered-form entry points repeat the same boilerplate: they build a composable lambda and then invoke it through an unchecked cast to a composer-and-changed function. That pattern is noisy, easy to get subtly wrong, and scatters unchecked casts everywhere. Each call site should express "run this composable body with this composer" in one readable line.

Right now VersionItemLambda.invoke builds a `@Composable () -> Unit` that calls `render(value ?: Unit)`. It then casts that to `Function2<Composer, Int, Unit>` and invokes it with the composer and 0. The comment already explains why 0 is passed: `changed` describes the caller's parameter, not this body. The same two-line idiom appears in many other files: spacers, NavigationRows, ButtonHelpers, the route bridges, the Overlay wrapper and others. One shared helper that takes a composer, a changed value and a trailing composable body puts the cast in one place, and each site becomes one line.

I keep the argument each site passes today. Almost all pass 0. The `box` helper forwards its own `changed`, so the helper must take that value rather than fix it at 0. The existing `@Suppress("UNCHECKED_CAST")` annotations can stay for now. Every touched file needs the new import. A test should confirm the body still renders once with the given composer, and that `box` still receives its forwarded `changed`.